Opening a work affair whose form answer puts every field in groups, with no ungrouped field list at all, fails: the edit form never shows. Such forms should load and display their grouped fields like any other form.

When the presenter builds the field list from the loaded `TransactionSheetForm`, it first walks `form.noGroups` inside a guarded block, adjusting entries such as `column_is_require`. It then calls `list.addAll(form.noGroups)` after that block closes. When the server's answer has no ungrouped list, `form.noGroups` is probably null. The guard skips the loop, but the unconditional `addAll` still runs. `addAll(null)` throws, so the grouped fields below never get added and the form doesn't load.

I plan to move the `addAll` inside the same block that already handles `noGroups`. Then it only runs when there is something to add, and the grouping logic and the `form.groups` handling stay untouched. An extra null check just for the `addAll` would duplicate that guard. The test should serve a form with only `groups`, containing one column titled "备注", open `WorkAffairEditActivity` with an affair id, and wait until the "备注:" label appears in the list view.